The adapters in this project still pull their layout and view ids from com.alsara.app.support.AppId and AppLayout, but the project is moving to its consolidated id holders. StarsNavAdapterQuick, like the other quick adapters, needs to read its item layout and the tv_stars_nav text view id from the newer holders. Then every adapter draws resources from one place, and the old holders can eventually be retired without breaking the stars navigation list or its text colouring.

At present StarsNavAdapterQuick imports AppId and AppLayout. Its no-argument constructor passes AppLayout.item_stars_nav to BaseQuickAdapter, and convert reaches the title view through AppId.tv_stars_nav twice. The first is a setText with item.getTitle(), the second a getView that feeds the colouring. The other adapters (ListFilterAdapterQuick, ListSortAdapterQuick, XavHistoryAdapterQuick, HistoryAdapterQuick) are being moved the same way, so the need is consistency across the set rather than a fault in this class.

The change is a straight swap of both imports for IdRes2 and ResourceIds2, keeping the member names item_stars_nav and tv_stars_nav. I could leave AppId around as an alias, but mixing the two holders defeats the point of consolidating. The constructor comment also names the id holder, so it should name IdRes2 to stay accurate. ColorIds stays, and the switch on state.hashCode() must not be touched at all. The comment in the file warns that editing any state literal or constant changes which case runs, so I edit only the id references inside the cases. The constructor that takes layoutResId and data is unaffected because it receives a layout from the caller.

What needs checking is that ResourceIds2.item_stars_nav and IdRes2.tv_stars_nav exist and resolve to the same resource values as before. If they don't, the adapter inflates the wrong layout, or getView returns null and the colouring call fails. A test should build the adapter, bind a StarsNavBean, and confirm that the tv_stars_nav view shows the title and gets its colour.